Nothing checks what happens after the sku dialog's submit button on the goods page. The existing group-join test stops once the dialog opens. The buy-now path from 立即购买 has no coverage at all. Both flows should reach the right H5 checkout page with the chosen goods, sku, quantity and group. The test server should answer that page and the calls it makes. Submitting should leave a real unpaid order at the right price: the normal price for a single buy and the group price for a group join. Without this, a wrong URL or a missing endpoint only shows up on a device.

Today `joiningAGroupOrderGoesOnToTheSkuStep` signs in and opens goods 1001 through its link. It picks a group from the `LimitScrollerView` row, idles the looper and asserts that a `ProductSkuDialog` is showing. That is where it ends. Single purchase via `details_single_purchase_layout` is only followed as far as the cart-related tests take it. Nothing asserts what `btn_submit_ll` starts, or whether the order that page creates exists on the server afterwards.

The checkout is an H5 page opened in `BrowserActivity` under `KEY_URL`, and Robolectric will not run its script. So I test it in three layers. First, the started activity's URL: its base must be `HostConfig.getAppHost()` plus `order_checkout.html`, and it must carry the right query parameters. Second, the page itself, using `StartAppTest.status` to make sure the test server answers 200 for that exact URL. Third, the calls the page makes, replayed through `LoginActivityTest.api` against the mall test server. The other choice the code offers is stopping at the intent. That would let a checkout link that the server 404s, or an order endpoint that is missing, pass unnoticed, so I won't do it.

For buy-now I open goods 1004, choose Grey and L, and submit. I expect `goods_id`, `sku_id`, `goods_number` and `group_id` to read "1004 100408 1 0", with 0 marking a buy that is not a group buy. Then comes the page's sequence. `GET v1/goods/1004` must name "Cotton Crew T-shirt", and sku 100408 must be "Grey L" at 5100. `POST v1/order` returns `order_ids`. The app's `aliPay` bridge action is then called with the order id and must answer the "pay" callback with `{"code":0}`. The order must still sit first in `v1/order?type=1` with status 待付款 and a `payment_total` of 5100, and that list must be exactly one longer than before the test ran. Counting before and after keeps the test from depending on orders that other tests leave behind. To drive the bridge action and read its callback, I need a small helper that finds the started browser page and calls its actions. It probably belongs next to the webview code.

For the group join I carry on past the dialog: White, 4 cups, submit. Here the URL must hold `sku_id` 100101 and `group_id` 1, and it must also carry a `group_order_id`, since that tells the page which group is being joined. An order for two of that sku in group 1 must then total 2 × 3391. That is the group price rather than the normal one, and it is the point of the test.

There is one edge case worth pinning down. Blue 6 cups on goods 1001 is sold out, so posting an order for it must produce nothing, and `api` should return null there. The server therefore has to refuse an over-stock buy rather than create an order anyway. The rename to `joiningAGroupOrderGoesThroughTheSkuStepToTheGroupCheckout` describes the longer path.

Beyond this file, the test server needs to serve `order_checkout.html` and `GET v1/goods/{id}` with its skus. It also needs `POST v1/order` with stock and group-price handling, plus the `type=1` listing and `GET v1/order/{id}`. The same endpoints support matching tests elsewhere: one for the order-search result opening `order.html`, and one for cart settlement opening `cart_order.html` through `v1/cart/pre_order`. I'll write those alongside this, so that all three checkout pages are covered the same way.